Lambda and action classes across the schedule screens return their "no result" value through an opaque alias, e4.n_2.a, instead of the standard Kotlin unit value. That makes the code hard to read and link to Kotlin semantics. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

StateUpdater's a() has two branches. In one, kind 0 hands a DeferredAction to the view model. The default branch only calls requestEdit with the built entry. Both call onDone.a() and then return e4.n_2.a. That value is clearly meant as Kotlin's Unit, but the alias hides it. I'll return kotlin.Unit.INSTANCE in both branches and leave the branch logic exactly as it is. Only the returned object changes. Callers of r4.a_2 probably ignore or only compare the result. Still, I should check whether e4.n_2.a really is the same singleton as kotlin.Unit.INSTANCE. If any caller checks identity, a different object could matter.

The same swap has to go everywhere the alias appears: ToggleWorkdayAction, SyncAction, DayOffWriter, the composable lambdas, and any local variable typed as e4.n_2. While I'm there, calls to s4.j_2.e become Intrinsics.checkNotNullParameter, because that helper plays the same role. A test for StateUpdater should check that each branch still calls onDone once. It should also check that the result is kotlin.Unit.INSTANCE.